PingHuHaoNewsListFragment_MembersInjector has three provider fields (presenter, adapter, layout manager) but no way to set them, so nothing can build the injector with its providers. The fragment's presenter, adapter and layout manager should be injected, as the sibling news-list fragments' are.

Right now the injector declares presenterProvider, adapterProvider and layoutManagerProvider. Its injectMembers delegates to injectFragment, but nothing ever assigns those fields. Any component that wants to inject a PingHuHaoNewsListFragment has no constructor or factory method to pass providers through. The same gap exists in the other fragment injectors I'm fixing alongside this one: MatrixListFragment, FocusOnNewsListFragment, the MultiLayer variants, Matrix3ListFragment, NewMicroMatrixFragment and TownIndexFragment.

I'm adding a public constructor that takes the three providers and stores them in the matching fields. I'm also adding a static create factory, typed MembersInjector<PingHuHaoNewsListFragment>, which matches how the generic siblings like MatrixListFragment are declared. The parameter types are Provider<NewsListPresenter>, Provider<NewsAdapter> and Provider<LinearLayoutManager>, the same as in MatrixListFragment's injector. The component code that builds this injector probably still needs a look so it calls create. A test should build the injector through create with stub providers and check that injecting a fragment sets those exact instances.